The parameter names along the chat and image-download path are misleading. getProfile takes an "offset" that is really a user id. openFileStream's implementation names its arguments in the opposite order to the interface. The image interactor treats the chat id and message id as a numeric range. The names should say what each value is.

CloudDataStore declares getProfile(long offset), sendMessage(chatId, messageText) and openFileStream(chatId, fileMessageId). CloudDataStoreImpl implements openFileStream with its arguments named messageId then chatId. It passes them in that order to buildImageDownloadRequest. sendMessage uses fromObjectId and message, and a lambda variable called message1. Going up the stack, Repository and RepositoryImpl name the getMessages arguments messageId/count and chatId/offset. ImageDownloadInteractor keeps rangeStart and rangeEnd, set through setRange, and hands them to openImageStream(chatId, attachmentId). Each layer reads the same two values differently, so it is hard to tell whether they are being passed the right way round.

I will settle on chatId, messageId, userId, beforeMessageId and text throughout. I will keep every argument in the position it already has, so no call changes meaning. Only the names change. The interactor's setter becomes an image-oriented name, which forces updates in ImageLoadRequestHandler and ChatJobsTest. The handler's local lowerBound/upperBound probably deserve a look too. A test should pin that opening a stream with a chat id and message id returns that image. It should also confirm that a load attempted while offline still works once connectivity returns.